The DAO that stores the order of a word's phrases in word_phrases is called WordProgressDao. The database accessor is wordProgressDao(), and the repository field holding it is wordMemoDao. None of these names says what the DAO does. Callers reordering phrases read as if they touch word progress or memos. The names should describe phrase ordering so the code is not misleading.

Today the abstract database class exposes wordProgressDao() returning WordProgressDao. That interface has a single method, updateOrder(phraseId, wordId, orderId), and its doc says it is the order of a word's phrases in word_phrases. The implementation is already named WordPhraseOrderDaoImpl, so the interface and accessor are the odd ones out. Renaming them to WordPhraseOrderDao and wordPhraseOrderDao() lines everything up with the implementation. That is better than adding an alias or leaving the old name, since two names for one DAO would keep the confusion alive.

This is purely a rename, and updateOrder's signature stays the same. Everything that refers to the old names has to move with it: the interface file, the implementation's implements clause, and the generated database impl's field, accessor and type-converter map entry. WordLookupRepository's wordMemoDao field becomes wordPhraseOrderDao, and WordPhraseMenuListener, which calls it, must follow. DatabaseTest should keep checking that updateOrder through the renamed accessor reorders what findPhrases returns, with "look for" first. I should still search the project for any other users of the old names.